The local BIM model list treats every storage permission result as a success. If the user denies read or write access, no error appears, and a denied read still tries to load the cached model folder. A denial should show the SD-card permission tip, and the list should load only after a grant.

The Consumer<Permission> in LocalBimModelListPresenter branches on permission.name alone. A READ_EXTERNAL_STORAGE result always goes into the first branch, which loads the project's BIM_CACHE_PATH root when folderPaths is empty. A WRITE_EXTERNAL_STORAGE result always goes into the empty second branch. So the else branch, which calls mView.requestPermissionError with R.string.sd_permission_tip, can only run for some other permission name. A denial is therefore silently treated as a grant. I could add explicit denied branches, but it is simpler to require permission.granted in both existing conditions. Then any denial falls through to the existing error path, and the granted behaviour stays exactly as it is.

If both permissions are denied, the tip probably appears twice, once per emission. That needs a look, but it is acceptable for now. A granted read still loads only while folderPaths is empty, so later grants keep the current folder. Tests should pin down four cases. A denied read shows the tip and does not load the list. A denied write shows the tip. A granted read loads the root once. A granted write does nothing.